The click router that dispatches view taps by route id no longer builds against the rest of the app. Several screens it calls into have moved packages, and members it relies on now go by different names. The share-progress fragment and the sheet-constants sheet are among the moved types. The invite-user dialog now opens from different view-model data. The companion secondary router and the settings fragments have already been brought in line. This router needs the same treatment so the app compiles again. Every route must keep its current behaviour: the same fragments reused, the same presenter calls, in the same order.

Today this router switches on `routeId`, casts `target` to the screen it expects, and calls into that screen. Many branches go through the fragment's child fragment manager. Route 0 reuses a tagged `PrivacyPolicyFragment`. The set-password route looks up `SetPasswordFragment` by tag and begins a transaction. The save-link fallback shows `SaveLinkDialogFragment`. The email-verification close pops the back stack of a `LoginFragment` or `SignUpFragment`. Other branches dismiss sheets or call presenter methods such as `showDone`, and route 10 opens the invite dialog with `parcelFolder`, `member`, `inviteRole` and `adminRoleAvailable`.

The problem is that the types these calls land on have changed around it. `ShareProgressFragment` and `SheetConstants` now live in the `share` and `sheets` packages. `AboutAppFragment` opens child screens through `openFragment`. The alert dialog's presenter exposes `onCloseClicked`. The invite dialog is opened through `open`, using the view model's `groupId`, `groupName`, `inviteLink` and `inviteSource`. The fragment manager accessor and the dismiss and pop calls also go by short names (`yn()`, `Ao()`, `Bo()`, `O()`) whose origin is unclear. `SecondaryClickRouter` already uses `yn()`, `openFragment` and `Bo()` in the same spots, so I follow that pattern.

I'd rather update each call site to the current names than add adapter methods or aliases back on the fragments. Shims would leave two spellings for the same operation, and the sibling router has already committed to the new ones. The mapping is not uniform, though. `ResetPasswordFragment` reaches its manager through `cn()` and pops with `Q()`. Here, `LoginFragment` and `SignUpFragment` appear to use `yn()` and `O()`. So I take each name from the declaring type rather than applying one global substitution. I also need to confirm that `O()` is the immediate pop and not a deferred one, since the following `OnboardingFragment` notification assumes the pop has already happened.

Ordering has to survive. Route 16 must still clear history through the presenter before the sheet closes. I should confirm that `Ao()` is this sheet's plain dismiss; it is probably not the state-loss variant. Routes 23 and the secondary router's submit route must still call the presenter first and then `Bo()`, which probably corresponds to dismissing with state loss allowed. The tag-based reuse on route 0 and in the password flow must stay intact. An existing `SetPasswordFragment` keeps its old arguments, and only a new one gets the email bundle. The identical animation set for forward and pop stays as it is.

Route 10 is the riskiest branch. It is not just a rename: the arguments are different fields, with the `null` still in the fourth position. I need to check the parameter order and types of `open` so that `groupId` and `groupName` don't get swapped, and that the null still lands where the dialog tolerates it.

Beyond this file, I'll scan the other routers and fragments for remaining references to the old packages and names, since further call sites probably moved together. A test should drive each route with a stubbed target. Route 2 should reach `onCloseClicked`. Route 16 should call `clearHistory` before the close. Route 23 should call `onCancel` before `Bo()`. Route 0 should reuse an existing tagged fragment rather than create a new one. The sign-up close should pop and then notify an enclosing `OnboardingFragment`, while the login path does only the pop. Route 10 should pass the four view-model values plus the null in the right positions.